The information screen for a media item does not build against the public AndroidX RecyclerView, Activity and Flexbox libraries. It calls back navigation, layout-manager setup and item-decoration registration through unclear member names that those libraries do not expose, and it refers to helper classes whose names say nothing about their job. I want the screen to use the libraries' documented API and clearly named helpers, with unchanged behaviour: back closes the screen, tags and albums wrap in flex rows with shared spacing, the info list scrolls vertically, and duplicates show their path and albums.

Right now InformationActivity keeps its decoration in a field typed as `h`, imported from the recyclerview package, and holds a `FooterListener(4, this)` in it. It adds that decoration to both the tag and album lists through `i(...)`. It sets the flex direction with `j1(0)` and goes back through `getOnBackPressedDispatcher().c()`. The media info list is built with `new LinearLayoutManager(1)`, and then the field `w` is set to true. None of these resolve against the public API. The library has no LinearLayoutManager constructor that takes only an int, and the dispatcher has no `c()`. So the file won't compile against the real dependencies, and a reader can't tell what each call is meant to do.

The fix is to map each call to its documented counterpart. The field becomes `RecyclerView.ItemDecoration`, `i` becomes `addItemDecoration`, `j1(0)` becomes `setFlexDirection(0)` (row), and `c()` becomes `onBackPressed()`, both in the back-button handler and in onCreate's fallback when extras are missing. For the layout manager I'll use `new LinearLayoutManager(this, 1, false)`. That means vertical and not reversed, which is what the single int was carrying. Setting `w` to true most likely means turning on auto-measure, so I'll call `setAutoMeasureEnabled(true)`. It is deprecated, but it states the intent and keeps the list measuring its content inside the nested layout. I'll keep one shared decoration instance for both lists, as the existing comment describes, rather than making one per list, so the spacing stays identical.

Two helper references need clear names as well. The feedback field is currently `new AlbumLoadCallback(25, this)`. That looks like a shared callback that switches on a kind number, with 25 meaning "this activity's info load". I'd rather point `mFeedback` at a dedicated `MediaInfoFeedback(this)`, so the screen doesn't depend on a magic number inside a grab-bag class. Before I commit to that, I still need to check that the new class does exactly what branch 25 did for `ResultCallback3`. The static `DuplicateHolder.duplicateFile` becomes `NasMediaCache.duplicateFile`. It is the same shared slot, and the album names and path still come from it, not from the loaded item info. Both the album list setup and the duplicate branch in setView read it, and both keep their null checks.

This isn't isolated to one file. Other places use the same unclear calls. ClickListener goes back via `c()` for several activities and hides sort sheets via `P(5)`. ScrollerCallback types adapters as `g` and notifies through `g(int)` and `X.d(...)`. ActivityRunnable calls `ComponentActivity.w`. Those move to `onBackPressed`, `setState(5)`, `RecyclerView.Adapter` and `notifyItemChanged`/`notifyItemRangeChanged`. In ActivityRunnable the super back handling becomes `finishAfterTransition`. I also need to find every writer and reader of the duplicate-file holder and every user of the old callback class, and move them over. Otherwise the holder I read here might never be filled.

Edge cases. When `mAlbumType` is "duplicate" but the cached file is null, the duplicate layout is still made visible, while the path and album list are skipped. That should stay as it is. Because the decoration is shared, it has to hold no per-view state, and that is worth a look in FooterListener. The flex direction constant 0 has to stay row, or tags would stack vertically.

A test should check three things. The activity builds and launches with `media_id` and `albumType` extras. The toolbar back action closes it. With albumType "duplicate" and a populated cache, the path text and album chips appear in flex rows with the same spacing as the tags. The media info list should lay out vertically and size itself to its items inside the scrolling parent. After the feedback fires, the info list should fill in just as it does today.